Across the codebase, `app.util.ErrorLog` and `app.util.DistanceCalculator` are imported under assorted local aliases such as `Logger`, `ExceptionLogger` and `DistanceModel`. The same class therefore goes by different names in different files, which makes searching, reading and refactoring harder. Every file should refer to these classes by their real names.

Right now the path editing overlay imports `ErrorLog as Logger` and `DistanceCalculator as DistanceModel`. It calls `Logger.logMessage` when it reports the cached label count and constructs `distanceCalc` with `DistanceModel()`. Other files use their own aliases for the same class: `Logger` in the tile download task and `ExceptionLogger` in the Australia app specifics. A grep for `ErrorLog.` misses all of these call sites. The aliases add no disambiguation, because nothing else in these files uses those names. So I am removing the aliases instead of making every file adopt one shared alias.

The fix is to drop the `as` clauses and rename the uses inside each affected file. `MapAction as UndoableAction` is a separate alias, and I am leaving it alone here. Since this is only a rename, the behaviour does not change. What matters is that each file compiles with no leftover `Logger`, `ExceptionLogger` or `DistanceModel` references. I also need to check that no class called `Logger` is in scope elsewhere that could now resolve differently. Other files with the same aliases probably exist as well and need the same treatment. A build, plus a search for those alias names, is the real check. No new test is needed.